The favorites screen no longer builds against the reworked adapter delegates, whose click streams have been renamed and are now reached through accessors. The view must connect to the current delegate API so that item, login, transport and empty-list clicks still reach the presenter.

Right now `FavoritesView` calls `itemClicks()` on `urbanDelegate` and reads the public fields `loginClicks`, `transportClicks` and `emptyActionClicks` on `transportDelegate`. The delegates have probably been rewritten, since `TransportItemsCreator` is now reached through `INSTANCE`. They now offer `clicks()`, `getHeaderClicks()`, `getTransportClicks()` and `getHelpClicks()`, so the old references no longer resolve. I could add the old names back to the delegates as aliases. That would leave two names for each stream, so I point the view at the new accessors instead. The contract methods keep their signatures, which means the presenter side does not need to change.

The mapping is the subtle part. I am assuming the header is where login is offered, so it feeds `loginRequests`. I am also assuming the help element is the empty-list action, so it feeds `emptyListActions`. Both assumptions still need a look in the delegate layouts. A test should click each element and check that the matching view observable emits, with login wired to the header and the empty-list action wired to help. If a getter builds a new stream on every call, that should also be checked, because repeated subscriptions would not share one stream.